Rotating the device during a loan payment breaks the flow. The fragment manager brings back whatever step the user was on, but the activity then adds a fresh installment-selection fragment on top of it. On top of that, the user's chosen installments and total are lost, so a later confirmation dialog finds them empty. After recreation, the payment should stay on the same step with the same selection.

Today onCreate always builds a new LoanInstallmentsFragment2 and commits it, even when savedInstanceState is non-null. The fragment manager has already restored its own back stack at that point, so the new commit adds a duplicate selection step on top of the restored one. The fields selectedItems and totalAmount are set only in onInstallmentsSelected. They live on the activity instance, so recreation resets them to null and 0. showConfirmationDialog reads both, so after a rotation it would show no selection. My fix is to return early from onCreate when there is saved state, so the restored fragments are trusted. Before returning, I read the selection and total back from the bundle, and onSaveInstanceState writes them out.

The static LoanInstallmentsFragment2.loanInstallmentItems assignment must still run before that early return, because a restored fragment reads it. That assignment already comes first. If nothing has been selected yet, putParcelableArrayList stores null and getParcelableArrayList gives null back, which matches the fresh state. LoanInstallmentItem must be Parcelable, so I'll need to check it, and it probably has to change. A test should recreate the activity at the confirmation step. It should check that exactly one step fragment exists and that selectedItems and totalAmount survive.